When a listener reacts to the not-found or not-read notification from this proxy by unregistering itself or another listener, dispatch goes wrong. It can skip a listener or fail with an index error partway through. Every listener registered when dispatch starts should get exactly one call, whatever the listeners do to the list during the call. The same fix is needed in all the sibling proxy classes.

At present, fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Reading the size once stops listeners added during dispatch from being reached in that pass. It does nothing about removals. If a callback shrinks the Vector, the later indexes point past the end and elementAt throws. It also shifts the remaining entries down, so the next listener is silently skipped.

I will take a clone of the Vector at the start of each fire method and loop over that copy. This keeps the current rules: additions made during dispatch wait until the next fire, null entries are skipped, a duplicate registration is called twice, and each call gets a new ProxyLvEvent. One consequence is that a listener removed during dispatch still receives the current event, which I think is acceptable.

I considered iterating backwards, catching the exception, or holding the Vector's lock for the whole loop. I am rejecting them. Iterating backwards changes the order of calls. Catching the exception hides the skipped listener. Holding the lock while calling out to foreign code invites deadlock.

The same loop is copied across many proxy classes, so each of them needs the same edit. A test should register a listener that removes itself inside notFound, followed by two more listeners. It should assert there is no exception and that each listener is called once. It should then repeat this for notRead.